Every request class copies the same guard into its onResponse callback: when the HTTP status is not successful, it closes the response and reroutes to onFailure. The duplicated check is easy to forget in new request classes. Non-2xx responses should be turned into failures in one shared place, so each callback only has to deal with real responses.

Right now PhoneOnline's onResponse starts with the isSuccessful guard. On a non-2xx status it closes the response, calls onFailure by hand with an IOException carrying "HTTP " plus the code, and returns. The same block sits in GroupGet, GetBossIm, UserInfo, Register and the other request classes. I'd rather not lift this into a shared base callback, because each class builds its own OkHttpClient in createClient anyway. So I add an application interceptor, Urls.ERROR_STATUS, to each builder and remove the guard from each onResponse. The interceptor has to close the non-successful response and throw an IOException, so OkHttp sends the error to onFailure itself.

Any class whose builder misses the interceptor would parse error bodies as JSON, so I need to check the files still to come. A test should send a 500 and check that onFailure is called, that onResponse never runs, and that the message still says "HTTP 500".